The result callback in the multi-case lambda forwards an OK activity result through calls named `j()` and `i(...)` on the login fragment. Nobody can tell from these names what runs, which makes result handling hard to review and debug. The callers should read clearly, with no change in behaviour.

Today, when the `ActivityResult` has `resultCode == Activity.RESULT_OK`, the code casts `target` to `com.facebook.login.i_2`. It calls `j()` on it, then `i(RequestCodes.forOffset(1), o.resultCode, o.data)` on what that returns. Any other result code finishes the `FragmentActivity` held in `arg`. From the call shape, `j()` probably returns the fragment's login client and `i` is its activity-result handler. I'll use `loginClient` and `onActivityResult` at this call site so it says what it does. The same kind of rename is happening elsewhere, for example `handler.n` becoming `onComplete` in `TaskRunner`. The imports of `com.facebook.login.i` and `com.facebook.login.j` look unused here, so they can go. The cast type `i_2` keeps its unclear name for now.

This has to stay a pure rename. The declarations and every other caller of the old names need to change in step, or the build breaks. A test should check two things. An OK result must forward `RequestCodes.forOffset(1)`, the result code and the intent data unchanged to the login client. A non-OK result must still finish the activity and never reach the login client.